Resetting the preference batch name no longer fits the rest of the view model. The reset routine is hidden inside its own file, so view-model code in other files cannot call it. Its request also does not match the member-preference request model, which now uses different field names. Changing the batch should still reset every other preference to its no-preference default, keep the stored preference id, and reach the server correctly.

Right now `resetPreferenceBatchName` is a `private` top-level extension on `TianBaoMainNewViewModel`, so only its own file can call it. The view model's logic is spread over several files, and `loadMsg` is being opened up the same way, so I'll make this one `internal` too. That keeps it inside the module without making it public API. The request it builds uses the old property names (`preferenceId`, `location`, `university`, `expectation`, `schoolHooks`, `majorCategories`, `jobCategories`, `priority`, `acceptAdjustment`) and builds `PreferenceItem` with `code`. Those names probably no longer exist on `MemberPreferenceRequest` and `PreferenceItem`, which now use the server-side keys.

I'll map each field one to one: `id`, `cityReq`, `cityMore`, `schoolReq`, `schoolMore`, `majorReq`, `careeReq`, `aspirationReq`, `sensitivity`, and `PreferenceItem(id = "0", ...)`. The default strings stay exactly as they are. The spelling `careeReq` looks unclear, but I'll match the model rather than "fix" it here. Because any exception from `MemberManager.updateMemberPreference` is caught inside the function, a wrong mapping would fail silently. A test should therefore capture the outgoing request and check four things: the kept preference id, the new batch name, the default texts in the matching fields, and the "0" item ids.